The import headers across our Robolectric test classes have grown long, mostly lists of single-class imports from the same package. In MultiTaskRunnableTest, for example, several classes each come from androidx.camera.video, Google Play tasks, java.util, java.util.concurrent, org.junit.Assert and org.webrtc. Reviewing a test means scrolling past this noise, and every new use of a sibling class adds another line. The headers should be compacted consistently across the test files, with no change to what any test does or checks.

Today MultiTaskRunnableTest spells out every class it uses. Recorder and VideoOutput come from androidx.camera.video, TaskCompletionSource and Tasks from com.google.android.gms.tasks, and Timer and TimerTask from java.util. CountDownLatch, ExecutionException and TimeUnit come from java.util.concurrent, the three assertions from org.junit.Assert, and VideoFrame and VideoSource from org.webrtc. Where a package other than com.uxcam.internals supplies two or more names, I fold it into a star import. Packages that supply a single class, such as the Preview, CameraInternal and ViewIndexer imports, stay explicit, so the header shrinks without hiding where one-off types come from. The sibling test files get the same treatment so the style stays uniform.

The risk with star imports is name clashes. java.util.* and java.util.concurrent.* together with org.webrtc.* pull in a lot. Kotlin lets explicit imports win over star imports, which helps. Two star imports that both export a name the test uses, though, would make that name ambiguous, so I still need to check each simple name the class refers to against these packages. org.junit.Assert.* also brings in assertThrows and friends. That is harmless unless something local shadows them.

While I'm in the body, I'm dropping the comment above the reused TimerTask case that explains the error is logged rather than thrown. The test itself stays the same: it schedules the task on a Timer and then runs MultiTaskRunnable(8, indexer, used). No assertion or behaviour should move. The real check is that the whole test source set still compiles and every test in this class passes exactly as before. Any failure would point to an import ambiguity, not a logic change.